The class that fetches and sends device commands is named DeviceHelperHolder. That name says nothing about what it does and makes code reading awkward. Give it a name that reflects its role as the service for device commands, and update every place that uses it.

DeviceHelperHolder is a final class in app.data.remote. It holds an AppUtils helper and asks for the commands a device supports. Both DeviceCommandsViewModel and DeviceCommandsDialogViewModel build their own instance and expose it as a public repository field. DeviceCommandsSendListener imports the type and reads deviceCommandsViewModel.repository into a local of that type before sending a command. "Holder" suggests a passive container, which misleads readers. The class actually talks to the command endpoints, so I'll rename it to CommandsService.

This is a pure rename with no change in behaviour. I'm keeping the field name repository so call sites still read the same. The class name also appears in javadoc comments in the view models, so I'll update those too. Other users of the type probably exist in files I haven't checked yet, and a project-wide search should confirm none are missed. No new test is needed, but the existing build and command send flow should keep working unchanged.